The results column beside the graph in the MntCurve panel does not fit its labels reliably. When the estimate or error values get longer than the text shown at start-up, they can be cut off. The column should stay pinned to the top and always be wide enough for its current text. MntCirc should get the same fix.

Right now the east panel uses a vertical BoxLayout. The label grid is added first and vertical glue pushes it to the top. The grid's maximum size is fixed once, to its preferred size at construction time. Labels such as estimateLabel and errorLabel probably change their text as the run goes on. When they do, the grid's preferred size grows but its maximum stays at the old snapshot, so BoxLayout keeps it at the stale size and the text gets clipped.

I could keep BoxLayout and reset the maximum after every label update, or override getMaximumSize. Both are easy to forget. Putting the grid at BorderLayout.NORTH of the east panel gives the same top-pinned look with no size bookkeeping. NORTH gives the grid its current preferred height and the full panel width, and the east panel reports the grid's live preferred width. The Box and BoxLayout imports go away. MntCirc builds its east panel the same way, so it gets the identical change. A test should fill the labels with long values, revalidate, and check that the grid is at least as wide as its preferred width and still sits at the top when the panel is tall.